In the hot-search adapter, the private helper that counts a section's rows (list size plus one header, or zero when the list is empty) is named as if it only applied to hot words. It is also used for the history list, and its local variable is a misspelled "history" name. This misleads anyone reading getItemCount, getItemViewType or the bind logic. The helper and its variable should be renamed to describe what they generically compute, and the explanatory comments should match. Adapter behaviour must stay exactly the same.

Right now getHotCount takes any List, reads its size through ViewUtils.getSize, and returns 0 for an empty list, otherwise size plus one for the header row. getItemCount calls it on both hotSearchBeans and historySearchBeans, so the name plainly lies for half its callers. Inside, the local is called histroycCount, a misspelled history name, which is the opposite mismatch. Anyone reading the position arithmetic in getItemViewType or the binding code has to open the helper to learn it is really a per-section row count.

I'll rename it to getSectionCount and the local to count. This is a pure rename: the logic, the empty-list check and the plus-one for the header stay untouched. I'm keeping a single shared helper rather than splitting it into separate hot and history helpers, because the calculation is identical for both lists and duplicating it would only invite drift. The call sites are in getItemCount, in the two comparisons in the hot-search branch of getItemViewType, and in the index calculation for HISTORY_SEARCH_TYPE, where position minus the hot section count minus one gives the history index. The comment in getItemViewType that names the helper needs updating too, so it doesn't refer to a method that no longer exists. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

Since nothing behavioural changes, the useful test pins down the current numbers. Three hot and two history words should give seven rows. With three hot words, row 4 should be the history header and row 5 should map to history index 0. Empty lists should contribute zero rows. That last case is worth checking through the no-hot-search branch as well.